The converter registry in AdapterFactory no longer builds. Several model classes it registers have been renamed: the contact model is now LOContact, the VOA order status is VOAOrderStatus, and the quote model is OBQuote. Several companion accessors it calls now go by different names. Until the registry points at the current classes and accessors, the networking module fails to compile, and no API response can be parsed. The registry should again map every type to its current converter, covering the same set of types as before, and the app should build and run as before.

AdapterFactory extends Converter.Factory and holds one long table of pairs. Each pair maps a model class to a converter taken from a companion object. The table is one way the network layer finds out how to turn a response body into a model, or a model into a request body. If one entry names a class or member that no longer exists, the whole file fails to compile, and every endpoint goes down with it.

The cause is a rename elsewhere in the codebase. app.contact.LoContact is now LOContact, app.loan2.VoaOrderStatus is now VOAOrderStatus, and app.quote.Quote is now OBQuote. The contact-type mapping and the prospect Profile class already import LOContact, which confirms the new name. Several entries also reach the companion through a lowercase companion field and call converter(). Those members appear to be gone. The companions expose property getters instead: LOContact.Companion.getJsonFactory(), VOAOrderStatus.Companion.getJsonCreator(), OBQuote.Companion.getListCreator(), ChatAttachmentRequest.Companion.getREQUEST_SERIALIZER(), and CustomDrasaViaResponse.Companion.getParserFactory(). ProspectResponse's accessor is now spelled getSERIALIZER() rather than getSerializer().

I could add back old-name aliases or converter() shims on each companion and leave this file alone. That would keep two names alive for every renamed type, and the contact-type mapping has already moved to the new names. So I will update the imports and the entries in this file and leave the companions as they are. The keys must change along with the values. If LOContact.class were paired with a converter from some other class, it would compile but decode into the wrong type.

Some details need care. The contact-type mapping gets LOContact through getJsonMapper(), while this registry uses getJsonFactory(). These are probably different shapes, one a plain JSON-to-object function and one a response converter, but I still need to check that getJsonFactory() gives the kind of converter this table expects. OBQuote is registered through getListCreator(), like SearchOffers next to it. That suggests quote endpoints return lists, but the return type should be confirmed against how the table's consumer looks up converters.

ProspectResponse appears twice in the table, and so does PdfMetaData. If the table is built as an ordinary map, the later entry probably wins. Both ProspectResponse entries need the same accessor spelling, or the file will not compile. Since both copies point at the same converter, the duplicate does no harm, and I leave the ordering alone. The other entries, such as PartnerContact, AppUserContact, SearchOffers, FeeDetails and VoaUrl, keep their existing names and stay as they are.

Beyond this file, any other reference to LoContact, VoaOrderStatus, Quote, or the old companion members still needs a search across the project. Kotlin files can import with an alias, as Profile does with LOContact as LoContact, so a search for the old simple name will turn up false hits that are already fixed. A test should build the factory and ask for a converter for each affected type: LOContact, VOAOrderStatus, OBQuote, ChatAttachmentRequest, CustomDrasaViaResponse and ProspectResponse. For each, it should check that a converter comes back and that it parses a small sample payload into an instance of the expected class. For OBQuote, it should also check that a list payload yields a list. Then a future rename that leaves a stale key or accessor will fail at test time, not at runtime.